HTTP calls made through the shared client never give up. If a server accepts a connection but never answers, or the network stalls, the calling thread hangs indefinitely. Calls should fail after a reasonable wait so callers can recover instead of blocking forever.

Right now TimeoutHttpClient.openConnection gets an HttpURLConnection from the OkHttpClient helper, then sets both the connect timeout and the read timeout to 0. In HttpURLConnection, 0 means wait forever. So a silent server or a dropped network keeps the calling thread stuck until the OS finally tears the socket down. The class comment even says "no timeouts", which contradicts the class name. I want to set finite values right here, 15 seconds to connect and 20 to read, and update the class doc so it matches. Read gets the longer budget because a slow response body is more plausible than a slow handshake.

I'm setting these per connection instead of on the helper, because the per-connection setters run last and would override whatever the helper configures. That keeps the behavior predictable. After the change, callers see a SocketTimeoutException where they used to hang. Whoever catches errors from this client probably needs a look to confirm that a timeout surfaces as a normal network failure. A test should open a connection and assert getConnectTimeout() is 15000 and getReadTimeout() is 20000. Ideally it should also point at a server that accepts a connection but never responds, and check that the read fails instead of blocking.